The supply list screen has several bugs. Tapping the "loading more" footer row crashes the app. In the car-model picker, the list is shown in alphabetical order, but a tap records the brand at that position in the unsorted data. When the picker is reopened, it highlights the wrong row. Choosing a full brand/series/model writes into the same chip list used by another filter. Scrolling to the bottom of a filtered result loads more pages as if the list were unfiltered. Changing the sort order does not restart from the first page. A few views that may be absent also cause null crashes. All of these should just work.

The main list's onItemClick uses arg2 as a direct index into supplyBeans. The only row after the data is the footer that the scroll listener adds while a page loads. Tapping that footer gives an index one past the end of the list and throws. The fix is to return early whenever arg2 is at or beyond supplyBeans.size(). Footer taps are then ignored, and every real row behaves as before.

The car-model picker is the subtler bug. sourceDateList comes from filledDataCar(carList), and the sidebar and adapter show it sorted by letter. However, both the click handler and the loop that restores the highlight index into carList by position. Once sorting moves anything, the tapped row and the recorded carName/carNameId no longer match. I considered making the adapter use the unsorted order, but that breaks the letter sidebar. Instead, I take a copy of sourceDateList before it is sorted and map each clicked position back with unsortedList.indexOf(sourceDateList.get(position)). This depends on filledDataCar producing one SortModel per carList entry in the same order. It also depends on indexOf finding the same object, which holds if SortModel keeps default equality. I still need to check both of those. For restoring the highlight, I loop over sourceDateList and compare getName() with carName. That index is already in display order, so I can pass it straight to setSelectedIndex. The loop keeps its current behaviour of not stopping at the first match, so duplicate names resolve to the last one.

When a full model is chosen, the chip is built from list, data and simpleAdapter. Those names look shared with another selection path, so clearing and refilling them removes a chip that belongs to a different filter. I want this path to use its own list2, data2 and simpleAdapter2, the same way the brand path already uses list1, data1 and simpleAdapter1. I need to confirm those fields are declared and initialised in this file. If they are not, I have to add them alongside list1 and data1.

Several spots call methods on views or adapters that may be null: adapter2 before it is first built, item_product_screen_brand and item_product_car_brand. I wrap only those calls in null checks. The list1 and list2 guards still fall through to add() if the list itself is null. The fields need to be initialised to avoid that, so I will check their declarations.

Pagination now also requires mark == 1. The comments describe mark 1 as the plain query and mark 2 as the filtered one. The background load probably fetches the plain query, so a filtered list would have unfiltered rows appended to it. That needs a look, but limiting auto-loading to the plain list is the cautious choice. In the sort handler, supplyBeans is cleared and the query is reissued, but page keeps its old value. Setting page to 1 right after the clear means the reordered results start from the beginning and later scrolls continue from there.

Tests should cover these cases. Tapping the footer during a load does nothing. In a brand list where sorting reorders entries, tapping a row sets carName to that row's label, and reopening the picker highlights the same row. Picking brand/series/model leaves the single-brand chip untouched. With mark 2, scrolling to the end adds no footer. After scrolling several pages and changing the sort, the first request asks for page 1.